The members injector for BlendedSyndicateOfferListFragment names its provider, constructor parameter and static inject method after a "selection listener". What it actually supplies is a PlayOffersDisplayItemFactory, stored in the fragment's displayItemFactory field. A doc comment exists only to explain the mismatch. The same problem shows up in the injectors for HowItWorksFragment and SyndicateInformationDialog, which call a BrandingManager a "helper". The names should match the field they fill, so that readers and the component wiring are not misled.

Right now the injector holds a Provider of PlayOffersDisplayItem.PlayOffersDisplayItemFactory in a field called selectionListenerProvider. injectMembers calls injectSelectionListener, which assigns the value to instance.displayItemFactory. Nothing in this class is a listener. The Javadoc on the static method admits as much: it says the parameter has a listener's name but lands in the factory field. The behaviour is fine and only the vocabulary is wrong. I could keep the names and improve the comment, but that leaves every call site saying "selection listener". The better fix is to name the provider field, the constructor and create() parameters, the static method and its argument after displayItemFactory, and then drop the explanatory comment since it has nothing left to explain.

The static inject method is public and the component calls it directly, so renaming it is not local. In the generated app component, injectBlendedSyndicateOfferList calls injectSelectionListener with productOfferViewFactoryProvider.get(), and that call has to switch to the new method name. The argument stays the same. I'll do the same cleanup in HowItWorksFragmentInjector and SyndicateInformationDialogInjector: injectHelper and helperProvider become injectBrandingManager and brandingManagerProvider, with matching edits to the two component methods that call them. Their existing comments about setting fields directly are still accurate and stay. Any other callers of the old method names, such as test components, probably need the same update, and I should search for them before finishing.

No behaviour should change. The same provided object still goes into the same field, in the same order relative to the BaseFragment and ViewModelFactory injections. A useful test would inject each of the three classes through the component and check that displayItemFactory and brandingManager are non-null, plus imageLoader on the dialog. Beyond that, a successful compile is the main check that no caller still uses an old name.